The error-body parsing in handleErrorResponse goes through unclear short-named calls (u_2.a(), .a<...>(), .b(...)) instead of the JSON library's public API. That makes the helper hard to read and keep working as the networking code moves to the standard Moshi, Retrofit and OkHttp names. It should parse the error body with Moshi's normal builder and adapter calls and behave exactly as it does now.

Today handleErrorResponse reads the error body once with string(), since that consumes it. Only when the string is non-null does it build a parser through u_2.a() and u_2(...). It then asks for an adapter for ErrorResponse and calls b() on the string. When the result is an ErrorResponse it maps it to an ApiError; a body that does not parse gives UnknownError whatever the status. The calls map onto Moshi's own API as Moshi.Builder(), build(), adapter<ErrorResponse>(...) and fromJson(...). So I swap the import for com.squareup.moshi.Moshi and keep the surrounding logic and its comments as they are.

I considered passing a shared Moshi instance in, since other code builds one too. That would widen the function's signature, so I build one locally here. ServiceFactory and the component file are moving to the same real names, and any other place still importing g.l.a.u_2 probably needs the same treatment. A test should pin down three cases: a valid ErrorResponse body maps by status, unparseable JSON gives UnknownError, and the body is read only once.